The colour picker bottom sheet still calls the fragment lifecycle, view lookups, toggle-group selection, colour lookup, rewarded-ad loading and billing setup through short, unclear names such as N(), R(View), X(), V(), g0(), ColorUtils.a and a BillingManager with lettered fields. These do not match the public AndroidX, Material, AdMob or billing library APIs the project builds against. The sheet should use the standard fragment callbacks and library calls, keeping its current behaviour and stored preferences. It also must not crash when the early check that disables the colour buttons runs before those buttons have been looked up.

ColorPickerSheet overrides N() and R(View) as its resume and view-created hooks. N() sets a flag M by hand where the superclass resume call belongs. R() reaches the sheet's own view through X() and O, the host activity through V(), and the context through v() and W(). It selects saved buttons with MaterialButtonToggleGroup.b(id, true), dismisses with g0(), and resolves colours with ColorUtils.a. Billing is set up by assigning BillingManager fields e, i, j and k and then calling e(), and the rewarded ad loads through RewardedAd.b. None of these names reads clearly, and they do not match the libraries. The sibling fragments, ColorSlidersFragment and BackgroundSettingsFragment, are moving to onResume, onViewCreated and BillingConnector at the same time, so this sheet should follow.

There is also an ordering bug in R(). The block that calls disableColorButtons() runs near the top, before any of the 21 MaterialButton fields are assigned. A comment further down says those fields must be set before disableColorButtons runs, so taking that branch dereferences null buttons. The installer name can also be null, and calling equals on it would throw. I will move the block to just after the button lookups and compare with the literal on the left. I will call dismiss() in place of g0(). The rest of onViewCreated still runs after dismiss(), which is the same as today, so I am leaving that flow alone.

For the lifecycle I am using the real overrides: onResume() calling super.onResume() and then refreshClickableState(), and onViewCreated(View, Bundle). onResume always runs after onViewCreated, so the comment about the button fields being null until the view is set up still holds, and the order is guaranteed by the framework. I will use requireView(), requireActivity() and requireContext() where the old calls clearly meant the view, activity or context. A few spots use getView() and getContext(), which are non-null inside onViewCreated. The toggle groups move to check(id), which selects the stored button id, the same as b(id, true).

For billing I am moving to BillingConnector instead of keeping a local wrapper. The sibling fragments already hold a BillingConnector, and the named setters (setNonConsumableIds, autoAcknowledge, autoConsume, enableLogging, connect, setBillingEventListener) map onto the old lettered fields. The only product id passed stays labs_adfree. BillingCallbackHandler with kind 14 still has to accept BillingConnector events. That is probably handled in its own file, but it needs a look. ColorUtils.a becomes ContextCompat.getColor with the context saved in onAttach, and the onAttach comment gets updated to point at onViewCreated.

The rewarded ad now loads with RewardedAd.load. Its callback class and the click listener class go by RewardedAdLoadCallbackImpl and SheetActionClickListener, replacing FragmentLifecycleCallback2 and ColorSheetActionListener. Those classes need to exist under these names elsewhere with the same index-based dispatch: 8 for the callback, and 0 to 3 for the four views. The apply button still uses c_2 with kind 5. That switch's TODO still lists kind 5 as pending, so the apply action probably needs checking before this works end to end.

A test should launch the sheet in a fragment scenario and drive it through resume without a crash. It should confirm that each toggle group checks the id stored under digital1_color_switch, digital2_color_switch and week_color_switch, and falls back to the white switch when nothing is stored. It should check that refreshClickableState sets unlock_button_colors visibility from the stored unlock_buttons_visibility int. It should also check that when the color buttons get disabled at setup, the sheet dismisses without a NullPointerException.